Every tap on the map's locate button builds a fresh location client, and the previous one is never torn down. When the screen closes, the client is only stopped, never released. If building the client fails, the loading dialog stays up and setup goes on regardless. Location clients should be released properly, and a failed setup should end cleanly.

Right now initLocation assigns a new AMapLocationClient to mLocationClient on every tap. Whatever client was held before is dropped without stopLocation or onDestroy, so it probably keeps its resources and may keep reporting to the shared listener. The teardown at the bottom of the activity, which runs only if a client exists, calls stopLocation but never onDestroy. When the constructor throws, the catch block just prints the stack trace and setup carries on to set the option on a client that may be null, while the loading dialog shown for the tap never closes.

So before building a new client I stop and destroy any existing one and clear the field. I also add onDestroy to the teardown. In the catch I close the dialog with LoadingDialogUtil and return early. Tests should check that repeated taps leave only one live client, that the activity teardown destroys the client, and that a failed constructor closes the dialog and sets up nothing further.